Opening a widget as a floating window from its long-press menu in the widget list does not count toward the number of open floating shortcuts. The counter ends up lower than the windows actually on screen, so anything relying on it probably behaves wrongly. Every floating open should be counted.

In WidgetListAdapter, the popup's first three items each build an Intent carrying "widgetid". They add FLAG_ACTIVITY_NEW_TASK, start the matching service and dismiss the popup. None of them touches PublicVariable.shortcutsCounter. Other ways of opening a floating window probably do bump it at the call site, so these three paths leave the count short. I'll add one increment right after each startService, before dismiss. I won't change the services themselves, since counting where the launch happens probably matches how the rest of the app does it. Case 3 is left alone because it is the remove action, not an open.

In WidgetsTest, after the long-press popup with its four items, I'll click item 0 and assert the counter reads 2. That value assumes an earlier launch in the same test already counted once; I'll check that against the test. The test then still removes via item 3. While I'm in the tests, the repeated setup that installs Mail and Maps and writes ".AppInfo" can move into a shared HostApps helper used by HomeScreenTest, AutomationTest and CategoriesTest.